The schedule list misbehaves around filtering. A list opened without any filter crashes when the user taps the button that opens the filter picker. Building the filter banner in the background changes the fragment's live filter state while other code may be reading or clearing it. One result-handling path also reports "not handled" even when it computed otherwise. The picker should always open, and the banner should be built without touching the live filter.

When the filter banner's button is clicked, the listener starts ScheduleFilterActivity with filterHelper.getFilterQueryString(). A ScheduleListFragment created with no filter probably has a null filterHelper, so that click throws. The fix is to pass a null query string in that case; I expect the picker already copes with no incoming filter, but that still needs a look. The banner task is the second problem. Its doInBackground calls fillDisplayName on the fragment's own filterHelper, off the main thread. A second task, or a clear of the filter, can then race with those writes. Locking the helper would spread synchronisation through the fragment. It is simpler to build a fresh ScheduleFilterHelper from getFilterQueryString() on the main thread and hand that copy to the executor, so the background work only ever mutates its own object. A last fix is small: the method that handles results computes `result` but ends with `return false`, and it should return `result`.

Tests should pin down two things. A list given no filter must still open the picker with its full set of categories. A query naming a speaker the event lacks, such as P9 next to a known P1, must still filter and survive recreation. That second case works because the banner code now drops null display names instead of sorting and joining them.